On the follows/fans pages shown inside the switch-page screen, tapping a row's "关注" button does nothing. It only works in the standalone follows/fans list screen. Users should be able to follow or unfollow from either place, with the row's status updating afterwards.

AttentionAndFansAdapter wires each status button to its context only when that context is a View.OnClickListener. AttentionAndFansListActivity is one, and its private onFollowClick sends the follow request. AttentionFansFragment's adapter is built in AttentionListCallback with the fragment's host activity as context, which is probably not a listener, so the tap goes nowhere.

I don't want to copy the request and toast logic into the fragment. Instead I'll make onFollowClick a public static method that takes the view, activity, adapter and request tag. AttentionCallback then needs a plain Activity plus the adapter, and AttentionStatusTypeToken2 needs a plain Activity. requestGet is an instance method, so the call moves to RequestSigner.get with the tag passed in. The adapter gets a followListener that AttentionListCallback points at the fragment. The fragment's onClick keeps super.onClick and then calls the helper, which ignores any view whose tag isn't an AttentionAndFansBean. A test should tap "关注" on the fans page and wait for "互相关注".